The CloudSave slot helper utilities no longer line up with the rest of the cloud save code. They still take the old slot DAO type, while the handlers and the queue manager now pass a different database manager. They build and copy slots with property names that the slot entity does not have, read mutate-slot response fields under old names, and refer to SQLCipher-specific exception types. The helpers should work with the current database manager, slot entity and response model, so the cloud save module builds again and keeps its existing read, write and conflict behaviour.

These helpers sit under every cloud save handler. Right now resolveSnapshotId, lookupSlots and clearProfile all expect a SlotDao. PlayerBlobHandler and CloudSaveQueueManager, however, hold and pass a SlotDatabaseManager, so every call into these helpers fails on type. The slot construction is also off. The Slot entity declares content, lastSnapshotId, requestUuid and remoteTimestamp as its constructor properties, but the state-3 builder passes base64Content, snapshotId, reqUuid and timestamp by name. normalizeSlotTimestamp copies with timestamp as well. None of those are constructor parameters, so neither call compiles.

The read side is mostly covered. Slot now carries read-only getters snapshotId, base64Content and timestamp that forward to the real fields. That means code that only reads, like the localSlot.timestamp fallback and the timestamp passed into normalizeTimestamp, can stay as it is. Writes have to use the real names, because copy and named constructor arguments only know the declared properties. So normalizeSlotTimestamp keeps reading slot.timestamp and writes remoteTimestamp. The state-3 builder switches to content, lastSnapshotId, requestUuid and remoteTimestamp, and its values and fallback stay the same: the formatted local timestamp, or else the current uptime. I could drop the getters and rename every read too. But the getters already exist for this purpose, and the smaller edit keeps the helper logic easy to compare with how it behaves now.

slotFromResponse builds a Slot by position, so parameter names don't matter there. The response fields do. PlayerBlobHandler reads base64String and currentSnapshotId from the upload response, which points to those being the current names. I'll use base64String and currentSnapshotId here, plus remoteTimestamp, keeping the uptime-based fallback when the timestamp is null. The position order stays profile guid, slot id, content, state 0, snapshot id, null request uuid, timestamp.

For exceptions, the file imports a DatabaseException from the db package and SQLiteFullException from net.sqlcipher. I'm moving to the platform android.database.sqlite.SQLiteFullException and importing android.database.SQLException under the alias DatabaseException. The alias lets every catch and throw site in the file keep its current name, so I don't touch the error-handling bodies. The alternative is renaming all uses to SQLException. That spreads the edit without changing behaviour, and it blurs the reason for the change. I'll still check that every place that catches DatabaseException expects the broader platform type, because android.database.SQLException is a superclass of SQLiteFullException. The order of catch clauses could matter if both appear in one try.

Callers outside this file need a look: any other handler that passes a SlotDao into these helpers, and anything that relied on the old db-package exception type, probably need the same swap. The queue manager already imports SlotHandlerUtils and uses SlotDatabaseManager, so it should line up once this file compiles.

Tests should pin down a few things. resolveSnapshotId returns the state-2 slot's snapshot id even when it is blank or null. Without a state-2 slot it falls back to a non-blank state-1 id, then to state 0. slotFromResponse maps base64String, currentSnapshotId and remoteTimestamp into content, lastSnapshotId and remoteTimestamp, uses a formatted uptime when the timestamp is missing, and sets state 0 with a null request uuid. The state-3 builder sets state 3 and stores the request uuid. normalizeSlotTimestamp changes only remoteTimestamp and leaves the other fields intact. Finally, a storage-full error raised by the platform database still takes the same path it took before.